The KYC repository and related suspend-style methods take a custom SuspendCallback type rather than Kotlin's standard continuation type. Callers that are Kotlin coroutines can't pass their continuation straight in. These signatures should accept the standard continuation so they interoperate with the coroutine machinery.

Right now getAllSectionsDeprecated in KycRepository takes a SuspendCallback and forwards it to BuildersKt.withContext along with dispatchers.io() and the section-loading block. withContext is part of the coroutines library and expects kotlin.coroutines.Continuation, so the custom callback type probably doesn't line up with what the builder and Kotlin callers provide. The clean fix is to switch the parameter type to Continuation and change the import. I won't add an adapter that wraps one type in the other, because that keeps the odd type alive at every boundary. The body stays the same. It still dispatches to IO and returns whatever withContext returns, including a suspension marker.

The same swap is needed in the other places that still use the old type. The emit method of the summary flow collector is one. fetchAndActivate in the remote config source is another, and its import is spelled slightly differently as coroutine.SuspendCallback. After that I still need to check whether any remaining references exist. A test should call getAllSectionsDeprecated from a real coroutine and assert that it resumes with the loaded sections.